The anonymous callbacks passed to HttpHelper.getRequest name their two integer parameters differently from one fragment to the next, with names such as request_code/resultCode, requestTag/statusCode, index/code, flag/code and code/status. That makes the status check hard to read and easy to misread. Callers should use one consistent pair of names, including in the comments that describe the check.

In this fragment the success callback takes (response, request_code, resultCode), and fail takes (call, e, request_code). Only resultCode equal to 1 clears or appends listDatas; any other value falls through to the empty/success check. Elsewhere the same parameters are called requestTag/statusCode, index/code, flag/code, and in OrderChildTakeFragment "code" even means the first integer, which is confusing. I'll rename them to id and status here, which matches what OrderChildTakeFragment already uses for the second one. I'll also update the comment so it talks about status rather than resultCode.

This is a rename only. The condition 1 == status and the refresh and load-more branches stay the same, so nothing should change at runtime. In a few places a local variable is already called status, such as IssueFragment, where a String status is parsed out of the JSON, and the skill list in LookJobFragment. There the parameter becomes replyStatus to avoid the clash. The other callers of SetOnRequestResultListenes get the same rename, except that IssueFragment's success callback names the first integer requestId rather than id. A quick check is that the list still refreshes and pages correctly on status 1.